When a medicine is saved with a dosing period, its reminders are off by one interval: the first one falls a full interval after the chosen start time instead of at it. For a 11–13 hourly window this gives 12 and 13 instead of 11 and 12. The first dose must be reminded at the start time, and the end time must stay excluded.

Today the reminder generation probably advances by the period before writing each row. For TACHIPIRINA every 8 hours, the stored rows come out as 2030-03-01 16:00, 2030-03-02 00:00 and 2030-03-02 08:00. The start is probably 08:00, so the start time is missing and the series runs one slot too far. The online flow has the same shift. An hourly schedule between 11 and 13 posts reminders at 12:00 and 13:00, and the calendar shows 12:00 first. I want to emit the current time first and then step, stopping while the time is strictly before the end. That keeps the count the same, three and two, while moving the window back by one period.

The end bound needs care: 13:00 must not appear, so the comparison has to be strict. The local test should pin the rows to 08:00, 16:00 and 00:00. The online test should expect 11:00 for the first POST and for the calendar event. A 30-minute postpone of the second reminder then becomes 12:30. I still need to check whether the server-side and local paths share one loop or each need the fix.